Several messages carry an embedded x/y point, but each one uses its own point class. PoiInfo's poiXy field uses DrivingTravelPoint, SubscribeData uses IdssPoint, and MatchGroupDataReq uses MatchGroupPoint. A caller who builds or reads these messages has to convert between point types that carry the same coordinates. PoiInfo's point field should accept and return the single point type that the other messages are moving to. The wire format and the parse and clear behaviour must stay as they are.

Today PoiInfo stores poiXy_ as a DrivingTravelPoint. getPoiXy returns it, and setPoiXy accepts it, with null treated as clearPoiXy so that the has-flag never goes true with a null value. When parsing, tag 34 builds a fresh DrivingTravelPoint for each occurrence, reads it through input.G1kIcAmtEM, and passes it to setPoiXy. A repeated field 4 therefore replaces the earlier point instead of merging into it. The same embedded-point pattern shows up in SubscribeData and MatchGroupDataReq, and those are being moved to QueryGroupPoint. PoiInfo should use that type too, so one point object can go into any of these messages.

I'll retype the field, the getter, the setter parameter and the object built in the tag 34 branch. I'm keeping the local variable name and the fresh-instance-per-occurrence parse, because the replace-not-merge and null-clears rules are documented and should survive. This only works if QueryGroupPoint encodes the same fields with the same numbers as DrivingTravelPoint. That probably means doubles x and y, which still needs a check. The serialize and size paths call the nested message in general terms, so they should need no edits, though I'll confirm that. Other callers of setPoiXy or getPoiXy elsewhere have to be updated. A round-trip test should set a QueryGroupPoint on poiXy, parse the bytes back, check the y value, and confirm the re-encoded bytes match the original.